The members injector for BootCompletedReceiver still calls its ReminderStore provider and the field it fills "updater". That name no longer describes what gets injected, and the doc comment repeats the stale name. The provider, its parameters and the target field should all be named after the ReminderStore they carry, matching the other injectors being cleaned up, so readers aren't misled about the dependency.

Right now BootCompletedReceiver_MembersInjector holds a Provider<ReminderStore> called updaterProvider. It takes it through the private constructor and the static create, asserts it is non-null (only when assertions are enabled), and assigns updaterProvider.get() to instance.updater in injectMembers. The class comment also says it fills the updater field. The type is already ReminderStore, so only the names are wrong. I rename the field, the constructor and create parameters, the assert, and the comment to reminderStore / reminderStoreProvider. This follows what I'm doing in the TVProgramAdapter, RemindersFragment, bottom-sheet and LaunchingActivity injectors.

The one change that isn't purely local is the assignment target. injectMembers will write instance.reminderStore, so BootCompletedReceiver itself has to rename its field to reminderStore, along with every place that reads it. I still need to check that. The create signature keeps the same types and argument count, so callers of create are probably unaffected. The null-instance check and the get-per-injection behaviour stay the same. A test should inject a receiver with a stub provider and confirm reminderStore receives the provided instance. It should also confirm that a null instance still throws NullPointerException.